The OneStore and RuStore tests each define their own copy of the same Robolectric shadow for KDNativeStore, along with a private list that records the state-change and finish callbacks reaching the engine. The shared StoreEngine shadow already does nearly the same job. I want one shadow that all store tests use, so the recording format is defined in one place and the copies cannot drift apart.

OneStoreTest and RuStoreTest each contain an identical nested Engine class, annotated @Implements(KDNativeStore.class). Its two methods, OnRequestStateChanged and OnFinishCallback, append strings to a static calls list in the form "state <product> <state> <error>" and "finish <handle> <result>". StoreEngine already shadows the same two methods. It records a shorter events form without the localized error, plus the raw requests. Having three shadows of one class is redundant. I could rewrite both tests' assertions to use events, but events drops GetLocalizedError, and OneStore's error paths probably rely on seeing it.

So I am extending StoreEngine with a public static calls list. It takes the full strings in the same format as before, and reset() also clears it. Each test then points @Config(shadows=...) at StoreEngine, statically imports StoreEngine.calls, and drops its nested Engine class and the now-unused Implementation and Implements imports. RuStoreTest also loses its ArrayList import. The format has to match the old one exactly so existing assertions keep passing. One thing still needs a look: whether each test's setup clears calls, directly or through StoreEngine.reset(), because the list is now static and shared across test classes, and leftover entries would leak between tests. The existing assertions on calls in both test classes are what pin this down.